Visibility calls across the UI code pass bare numbers (0, 4, 8) to setVisibility and compare getVisibility results against literals. Comments then have to explain which state each number means. The calls should use the named View visibility states, so the intent reads directly and stays correct when someone edits it.

VisibilityTask's run method shows the view by calling setVisibility(8) and then setVisibility(0). That sequence forces a visibility change even when the view is already visible. To hide, it sets 4, but only when getVisibility() returns 0, so a GONE view stays GONE. The comment has to decode each number in parentheses. That is the real problem: the numbers are opaque, and the comments that explain them can drift from the code. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE. These are the same constant values, so the behaviour is unchanged. That includes the deliberate GONE-then-VISIBLE toggle and the VISIBLE-only guard on hiding. I'm also removing the parenthetical numbers from the comment.

The same pattern probably appears elsewhere. FaceEditor.setEditMode, several click listeners that hide episodeView, and StatisticsState.hide all pass literals with "8 is View.GONE" style notes, so I'll convert them too and trim those notes. Since this is purely mechanical, a test only needs to pin down the existing behaviour. Showing an already-visible view should still pass through GONE. Hiding should turn a VISIBLE view INVISIBLE and leave a GONE view untouched.